The video player activity has accumulated readability noise. Local variables and parameters carry meaningless names such as `src1` and `arg0`, and `this` is explicitly cast to interfaces and supertypes the activity already is. The same pattern appears in several other classes. This makes the code harder to read and review, and it hides which conversions actually matter. I want this class, and the related ones, tidied up with meaningful names and without redundant casts. Behaviour must stay exactly the same: ad playback, the ad image and link, completion handling, and screen-state handling must all work as before.

In the ad-switching branch, `MainPlayer` reads the current `AdItem`'s `src` into a local called `src1`. It uses that local to build the `Uri` for the video source and later passes it to `BaseApplication.bitmapUtils.display` for `broadcastImage`. Its neighbours are already called `href` and `start`, so `src1` is the odd one out and suggests a second source that doesn't exist. Renaming it to `src` matches the field it comes from. The only possible conflict would be another `src` in the same scope, and I need to confirm there isn't one before renaming. Likewise, `onCompletion(android.media.MediaPlayer arg0)` gets a parameter name that says what it is, `mp`. A parameter name has no effect on overriding, so the `@Override` still holds.

The casts are the part that needs care. In setup, `this` is cast to `io.vov.vitamio.MediaPlayer.OnCompletionListener` for `setOnCompletionListener`, to `AdListener` for `setAdListener`, and to `Activity` for `setActivity`, and in `onResume` to `Context` for `attach`. Dropping a cast is only a no-op if two things are true. First, the activity already statically is that type, so the cast was an upcast. Second, no other overload of the target method would now be chosen instead. For the completion listener, I have to confirm that `MainPlayer` implements the interface that `VideoPlayView.setOnCompletionListener` accepts. The visible `onCompletion` takes `android.media.MediaPlayer` while the cast names a Vitamio interface, and I can't tell from here how those line up. If the cast was really a downcast to a type the class doesn't declare, removing it won't compile, and I'd keep the cast rather than force it.

For `attach` and `setActivity`, I need to check whether `VideoPlayView` overloads them, for example separate `Context` and `Activity` versions. With the cast gone, Java picks the most specific applicable overload, and that could silently route an `Activity` to a different method. If there's only one signature, removing the cast is purely cosmetic. The same reasoning applies to the matching edits elsewhere: `rightMenu.setListener(this)` in `DesktopActivity`, the `getParcelableExtra` result relying on generic inference instead of a `(Bitmap)` cast, and `items.get(...)` in `InformationChildren` depending on `items` being typed as a list of `NewsItem`. Renaming `arg1`/`arg2` to `username`/`password`, and `paramInt` to `defStyle` in `SlidingContain`, is purely local.

I'm deliberately not restructuring anything beyond names and casts. The ad-handling code repeats `adList.items.get(currentAdIndex)` with an `(AdItem)` cast four times, and pulling that into one local is tempting. But that cast might be needed if `items` is raw or loosely typed, and folding a refactor into a rename pass makes review harder. The comments about `syncPlayedSeconds`, the timer pause, and the wake lock stay untouched.

Verification is mostly that the project compiles cleanly and the overloads resolve to the same methods. Behaviourally, a check should confirm three things. Each ad still loads its `src` into both the video source and `broadcastImage`, with `href` on the tag. The completion callback still fires and advances the index. The screen-off receiver registration after `attach` still works.